On the vehicle detail screen, once "create order for vehicle" has been tapped and the user comes back to the screen, the button no longer responds. It should work again after returning to the screen, and a quick double tap should still not open two screens.

In the onClick handler, when businessLine is "searchVehicle" and the tapped view is btn_create_order_for_vehicle, the code calls setClickable(false) on btn_createOrderForVehicle before reading cookies and moving on. That guards against a double tap opening two screens. Nothing in this class ever sets the button clickable again, though, so after the user navigates back the button stays dead for the life of the activity.

I want to keep the guard and restore the button when the activity comes back to the foreground. Overriding onResume, calling super, and then setClickable(true) does that. Re-enabling it from the screen that the button opens would couple two screens, and a timer would be fragile. onResume also runs on first start, which is harmless because the button starts out clickable. I'll update the nearby comment so it no longer says the button is never re-enabled. A test should check that the button is not clickable right after a tap, and that it is clickable again after the activity pauses and resumes.